Opening a movie's extra info by stream id does not work yet: the coroutine fetch jobs need to call the action lookups and the result router directly on the content view model. I want that path to work so movie details load and failures are reported.

In ContentViewModel, getCategoryAction, getStreamAction and handleApiResult exist only in a form that takes a view model as the first argument. handleApiResult routes a result by its action: each stream action stamps an update time, marks its status true, saves the list and moves to the next stage, and an unknown action does nothing. The Kotlin fetch jobs, such as the one started from fetchExtraInfo, hold a view model and call these methods on it with just the type, or with the list and action. No matching instance signatures exist, so those calls have nothing to bind to.

I could rewrite every call site to pass the view model explicitly, or change the existing forms. Instead I add thin instance overloads that pass this to the existing forms, leaving them and their other callers as they are. The arities differ, so overload resolution stays unambiguous. handleApiResult takes a raw ArrayList, matching what the jobs pass. Alongside this, the repository gains a lookup of the current user's stored movie by stream id. A stream id that is not stored is reported under "get_vod_info". Tests should pin down that each instance overload gives the same result as the existing form called with the same view model, and that an unknown action still does nothing.